Login in LoginActivity treats every error code other than "12" as a successful sign-in. It stores the user's ID and proceeds even when the server reports some other failure. Also, if fetching the loyalty card details fails after a good login, the whole login attempt fails. Only the known success codes should log the user in, and a loyalty-detail failure should not block sign-in.

Right now, after parsing the login response, the code checks `errCode` against "12" and returns "01". Every other code falls into the else branch. If the activity is not finishing, that branch sets `AppProfile.LOGINID` and does the rest of the success work. That means any unexpected or new error code is handled as a successful login. I'll narrow the branch to "00", "10" and "11", which are the codes this path should accept. Any other code then skips that block and no longer populates the session. I still need to check what the method returns for those other codes further down, so the caller shows a failure rather than silently doing nothing.

Inside the success path, when the login response has a loyalty card, the code creates the repository entry and then posts to "/loyalty_info" and parses the result. An exception from `XMLPost.post` or `DataParser.parse` there probably propagates out of the login flow and aborts an otherwise good sign-in. I'll wrap only that fetch, parse and update in a try/catch that logs through `logger`. The `loyaltyRepository.create` call stays outside the try, so the card ID is still recorded. Tests should pin down four things:
- "12" still returns "01".
- "00", "10" and "11" set the login ID.
- An unknown code does not set the login ID.
- A failing loyalty_info call still completes the login without updating loyalty details.